The mall jobs test checks a dealer's page only as far as its cars on sale. It never checks the dealer's news section. A dealer page that drops or miscounts news about its own cars would pass unnoticed. The test should cover that section as well.

Right now the dealer-page test asserts only two things. The first row's txt_title reads 在售新车, and the car row at index 2 shows the RV80 promo name. Nothing checks the 商家资讯 block further down the page. A regression in how news is matched to a dealer's cars would slip through. In the test data, posts 2 and 15 name this dealer's RV 1. So the news list should hold exactly two entries, no more and no fewer.

I'll extend the same test rather than write a new one. The page is already loaded and awaited there. I'll assert the title at child 9 and count the adapter of list_news at child 10. Those positions depend on how many car rows come before them, so the indices are fragile, and I'll check them against the layout. A count of 2 catches both a missing post and one leaking in from another dealer. The adapter may fill in asynchronously, so this may need an await like the one in the rent tests.